Many Robolectric test classes each carry their own private copy of a helper that waits for a condition, and the copies have drifted apart. We want one shared, consistent way to wait on the main looper with a time limit, so the tests behave alike and stay easy to maintain.

Right now AvatarUploadTest defines a private static waitUntil(Callable<Boolean>). It calls AppFlow.idle() in a loop until the condition holds or 20000 ms pass, then asserts the condition with assertTrue. PurchaseActivityTest and ChatTranslationTest have identical copies. Other tests use a different loop: up to 1000 iterations (500 in DeepLinkRoutingTest), each idling the main looper through shadowOf and sleeping 10 ms. So some tests wait by count and some by time, even though they are waiting for the same kind of thing.

I'm moving the time-based version into AppFlow as a public static waitUntil. AppFlow already owns idle(), so the shared method can call it directly. Each test then statically imports the shared method and drops its own copy. I'm choosing the wall-clock form over the counted one because the counted loop's total wait depends on how long each call takes. That does change timing for the tests that used the counted loop, since they lose the 10 ms sleep and get the 20 s limit. Those tests should be rerun. Their now-unused imports of Callable, Looper and shadowOf may also need cleaning up. The behaviour to check is that a false condition still fails through assertTrue once the limit runs out.